In the judgment quiz screen, the field called `loadingDialog` is not a loading dialog. It holds the image popup shown after a wrong answer, and the real loading spinner lives in `loadingDialog2`. Anyone reading the callbacks or writing tests has to remember this swap, which invites mistakes. The names should say what each popup is, and the behaviour should stay the same.

Right now JudgmentActivity declares `loadingDialog2` as a LayoutPopup from AppPreferences.showLoadingDialog, and `loadingDialog` as an ImagePopup. In the answer callback, when the wrong-answer branch runs, it builds the ImagePopup into `loadingDialog`. The popup has two buttons: one resets `selectedAnswer` and the button backgrounds, the other finishes the activity. Both dismiss `loadingDialog`. `onFinish` then dismisses `loadingDialog2`, which is the spinner. Nothing is broken. The trouble is that the names are reversed from their meaning, so a later edit could easily dismiss the wrong thing.

I will rename the spinner to `loadingDialog` and the image popup to `wrongAnswerPopup`. I prefer this over adding comments, because the names are read at every use site. It renames everything that touches these fields together: the activity's startQuestion, startAdQuestion and its two other showLoadingDialog calls, plus the onFinish of the start, question and next-question callbacks. This callback's onFinish keeps its null check, and the next-question callback still dismisses without one. Any other reader of these fields also needs a look. The activity test that waits for the wrong-answer popup, checks it has no image and clicks its button should switch to `wrongAnswerPopup`. That keeps pinning down that the popup shows and that clicking its button loads a new record.